The player actor code converts its fixed-point position to pixels with raw shifts in places where carried objects are dropped, and keeps a throwaway local for a bounds check. Tidy this so the conversions read the same way as elsewhere, with no change in behaviour.

When a carried object is put down, either in the general carried-object path or the branch for kinds 5 and 15, its phase comes from Game.tileAt(posX >> 8, posY >> 8). The position is fixed-point, and the shift by 8 turns it into pixels. The project probably already has Util.toPixels for this conversion. Both sites are the same idea written twice as a bare magic shift. I want them to call Util.toPixels so the unit conversion is named and any later change to the fixed-point scale happens in one place. In the kind-15 handling for state 108, the local bnd is only used once, in Sprite.inRect, so I pass other.bounds directly.

This is only worth doing if the behaviour stays the same. I still need to check that Util.toPixels is exactly an arithmetic right shift by 8. If it rounds, or treats negative positions differently from >> 8, the tile chosen near the left or top edges could change. A test should drop a carried object at a few positions, including negative and fractional-pixel ones, and confirm the phase matches the old shift.